Several data classes use cryptic local variable and parameter names: underscore-prefixed single letters such as `_g`, `_a`, `_b`, `_m` and `_t`, plus throwaways like `bb`, `vv`, and a misspelled `vaue` parameter. Anyone reading the parent-guid lookup, the attribute and banner handling, the cache-path rewriting loop or the form field setter has to work out what each name means. These names should be replaced with ones that say what the values are. The goal is readability only. Callers and the behaviour of the code must stay exactly as they are.

Right now `getParentGuid` collects its result in `_g`. When `getParentId()` is positive, the value comes from a loaded `XPSChannel`'s guid; otherwise it comes from the superclass. `setAttributes` and `getAttributes` take a `HashMap _a`. The banner conversion reads `_b` from `extProps.getHashMapArray("banner")`, builds `_m` as a list of `XPSMedia`, and iterates with `bb`. The cache-copy loop calls `ss.indexOf(url)` into `vv` and replaces while `vv` is greater than zero. None of these names says what it holds. I also want to tidy `_t` in `XPSBook`, which is the title read from the link's query string, and `vaue` in `XPSFormField.setValue`.

The names I pick describe the role of each value: `parentGuid`, `attrs`, `banners`, `medias`, `banner`, `pos`, `urlTitle` and `value`. I considered smaller edits, such as just dropping the underscore. That would leave single letters that still need decoding, so I go all the way to descriptive names. I also thought about pulling the banner conversion or the replace loop into helpers. That would change structure, which I want to keep out of a change that should be trivially reviewable.

The main risk with renaming is shadowing. A new name could hide a field or collide with something already in scope. `value` in `setValue` does shadow the field, but the assignment already goes through `this.value`, so it stays correct. For `attrs`, `parentGuid`, `banners`, `medias` and `pos`, I still need to check that none of them is already a field or local in `XPSArticle`. Otherwise a later read of the field inside those methods would silently bind to the parameter or local instead. `banner` as a loop variable next to the string literal `"banner"` and `setMedias` next to `medias` are only visual similarities, not conflicts.

The logic itself stays exactly as it is. The banner sequence still starts at 100 with the post-increment, and `guid+s` still uses the incremented value, as the existing comment describes. The replace loop keeps its `<=0` comparison, and the `listpicurl` handling and the guid fallback to `link` keep their current conditions. Any question about those conditions belongs in its own change, not mixed into a rename. Since only locals and parameter names change, no caller or subclass needs editing; Java overrides don't depend on parameter names.

For verification, the existing behaviour should be pinned before and after the rename. `setAttributes` with a `banner` array should produce media of `DL_TYPE_BANNER` with seqs counting up from 100, guids built from the article guid plus the incremented counter, and the `banner` attribute cleared from `extProps`. `getParentGuid` should return the channel guid when a parent id is set and the superclass value otherwise. `setValue` should still reset `encodeValue`. A plain compile plus these checks should be enough to confirm nothing moved.